Several SDK classes carry a stray "2" suffix on their names: Logger2, ConfigManager2, HttpClient2, HttpResponse2, Request2 and RequestQueue2. These names read oddly and clutter the code. They should use their plain names, with no change in behavior, so the SDK is easier to read and maintain.

SessionManager calls Logger2.debug("sessionInvalid") in onSessionInvalid before it rebuilds the session id. The same Logger2 import shows up in CrashHandler, AppConfig, AnalyticsTracker, RalvazoAgent, UrlConnectionClient and the request queue. It is unclear why the suffix is there. No unsuffixed Logger seems to clash with it, so I am renaming the class itself rather than adding an alias or a wrapper. Keeping two names for one logger would only spread the confusion further.

For this file the work is to change the import to cn.com.ralvazo.analytics.util.Logger and make the call Logger.debug, with the message text unchanged. The rename has to happen everywhere in one pass. That includes the util class file, ConfigManager in the tracker package, and the http types HttpClient, HttpResponse, Request and RequestQueue, or the build breaks. I still need to check whether anything uses these names by reflection or as strings. A compile of the whole module, plus the existing tests passing without edits, is enough to confirm that behavior is unchanged.